On the pre-trip data record form, a battery level that is not a number (for example "abc") should be refused before anything is sent. The user should get a clear message asking them to fill in the pre-trip battery level correctly, and the form should stay open for a fix. Once a valid number is entered, the record should submit normally.

The pre-trip record for PS0002 is opened in DataRecordActivity and shown in DataRecordPreFragment. The fragment waits until oilType resolves to "03", which is the case where the etPrePower battery field applies. The input probably reaches number parsing or the request body without a proper numeric check, so text like "abc" is either sent as-is or fails in an unhelpful way. I want a validation step at submit that rejects non-numeric input with the message "请正确填写出车前电量", keeps the activity from finishing, and sends nothing.

The test should cover both halves. After typing "abc", submit must return that exact message and out.isFinishing() must be false. After correcting the field to "85" on the same form, submit must return "提交成功", which shows the refusal did not leave the form stuck. The same kind of check goes into CarDispatchTest for the fuel amount on the trip-end screen. There, "." must be refused with "加油金额应为数字" and no dialog may open.